The field-placement code in the batch form modifier reads as if a captioned field reserves an extra label column when it is appended to the right of a row. It never does: the result is the same with or without a caption. That misleads anyone who works on layout. I want that logic cut down to what it really does, with placement left exactly as it is today. The comments should say how position and the X and Y property keys are handled. The misindented `try` body in `batchmodify` should also be tidied, since it hides the commit/rollback structure.

Today the placement routine reads the field caption and sets `offset` to 1 when it is not blank, otherwise 0. It then checks `(columnCount - 1 - rowComponetnCount[i]) >= Math.max(offset, 1)`. When a row already holds components, it puts X at `rowComponetnCount[i] + Math.max(offset, 1)`, and otherwise at `rowComponetnCount[i] + 1`. Because `Math.max(offset, 1)` is 1 for both values of `offset`, the caption changes nothing. Both branches of the inner `if` give `rowComponetnCount[i] + 1`, and the guard is simply `>= 1`. The comment about "a caption" and the "reserve a column for the label" remark describe behaviour the code does not have.

I could make the offset real, so that captioned fields skip a column. That would move every field that batch edits place from now on, and nobody has asked for that. So I collapse it to the behaviour that already exists: the guard `>= 1`, a single `X = rowComponetnCount[i] + 1`, and no caption lookup. I also rewrite the example comment without the caption. The loop over rows from the bottom stays as it is: skip fully empty rows (`-1`), and fall through to the next row when the found row is full. I am not touching the `(i + 1) < (rowComponetnCount.length - 1)` bound there either.

In `batchmodify`, most of the statements inside `try` sit at the outer indentation. I re-indent them so it is plain that the schema process setup, every `modifyForm`, the reflective `LoadFileTree.clear` and the commit all share one rollback. This changes no behaviour. The comment near `me.setX(x); me.setY(y);` currently implies property-map entries are applied after position. I will reword it to say that position is set there and that X and Y entries of the property map are skipped. Every other key must still match a `set<Key>(String)` declared on `MetaComponent`. I still need to confirm that the reflection loop really skips X and Y, so the comment is accurate.

A test should place a field into a form with a partly filled last row, once with a caption and once without. X and Y should be identical, and X should be one past the row's current maximum. It should also cover a last row with no components, which gives X of 1, and a full last row, which moves placement to the next row. The test should check that X and Y in the property map do not override the computed position.